The user info screen's pickers are written against a picker API that does not match the pickerview library the project uses. The sex, height and birthday selectors refer to classes and packages such as listener.OnDateSelectListener, picker.BirthdayPickerView and builder.BirthdayPickerBuilder. They also call builder methods the library does not offer. The same mismatch appears in the other address, birthday and health-profile screens. The wanted outcome is that this screen compiles against the library's real classes and methods. The birthday picker should keep its current behaviour: year, month and day only, no cycling, red divider, and no dates after today.

Right now UserInfoActivity imports OnOptionsSelectListener, OnDateSelectListener, OptionsPickerView, BirthdayPickerView, OptionsPickerBuilder and BirthdayPickerBuilder from short packages named listener, picker and builder. None of these match the pickerview library, which keeps its classes under com.bigkoo.pickerview.listener, .view and .builder. The library also has no birthday-specific picker. Date picking goes through TimePickerBuilder, which produces a TimePickerView and reports the choice through OnTimeSelectListener.onTimeSelect. The anonymous listener here already overrides onTimeSelect(Date, View), so it fits the library's interface without change. Two builder calls still do not fit. The library spells the range setter setRangDate, not setRangeDate, and it sets cycling with isCyclic, not setCyclic.

I could write a thin wrapper that offers the nicer names, but that only hides the library behind code nobody needs. The sibling screens are being moved onto the library's own names: EditUserBirthdayActivity, CreateHealthFilesActivity, and the address and area screens that use OptionsPickerBuilder. This screen should match them. So the mBirthdayLunar field becomes a TimePickerView, and the options imports point at the com.bigkoo.pickerview packages. Everything else in the chain stays as it is: setDate, setType with only year, month and day enabled, setDividerColor(0xFFFF0000), and build.

The range is worth checking. startDate is set to 1900-02-23, because Calendar months are zero-based. The upper bound passed in is selectedDate, not endDate, so no birthday after today can be picked. endDate is set to 2022-09-28 but is never used in the range, and I am leaving it alone. The best check is a compile pass over all the picker call sites, plus a manual run that opens the birthday picker. It should show only three columns, reject dates after today, and write the formatted date into birthdayTv.